The account picker flows in the withholding bottom sheet, the withholding dialog, and the expense and receive-payment screens wrap and unwrap their parcelable payloads through our own `parcel.ParcelUtils` helper. We want them all on the Parceler library's standard wrap/unwrap entry point. That way one mechanism moves accounts, persons, expenses and flags through intents, arguments and saved state, and the in-house helper stops being a dependency.

In WithholdingBottomSheet, the chosen `Account` is wrapped with `ParcelUtils.wrap` when `newInstance`-style code builds the arguments. It is unwrapped in two places: when the arguments are read, and in `onActivityResult` when the request code is `REQUEST_CODE_SELECT_ACCOUNT` and the result is `RESULT_OK`. The same helper is used by WitholdingDialog, NewExpenseCreateActivity and ReceivePaymentCreateActivity, for saved state, result intents and extras under keys like "account", "cancel_expense" and "create_payment". Replacing `ParcelUtils` with `org.parceler.Parcels` is a mechanical swap of the import and the call sites. I keep the keys, casts and control flow exactly as they are. That includes the bottom sheet's RESULT_OK-only check and the dialog's "anything but RESULT_CANCELED" check, because I'm not changing behaviour here.

Producer and consumer must switch together. A parcelable wrapped by one helper is probably not readable by the other, so every screen that puts or reads these extras has to move at the same time. I still need to look at the other files that touch these keys. There are edge cases to check. Null accounts and the `Parcels.wrap(true)` boolean need Parceler to accept nulls and boxed primitives. The model classes, `Account`, `Person`, `ExpenseAccount` and `ExpenseOtherInfo`, probably need `@Parcel` annotations for Parceler to generate wrappers. A test should round-trip an Account through the sheet's arguments and through the picker result, and should also round-trip a null.